The horizon editing screen and the crop screen both build the same layout by hand: the edited view fills the width and a full-width "Done" button sits under it. The two copies are identical and can drift apart whenever one of them is touched. The layout should be defined once, so that both screens look and behave the same and any later adjustment happens in one place.

Right now `EditActivityHorizon.onCreate` creates a vertical `LinearLayout` and adds the `ImageView` with height 0 and weight 1, so it takes the leftover space. It then adds a `Button` labelled "Done" at match-parent width and wrap-content height, with a listener that calls `onClickedDone`, and sets the layout as the content view. `CropActivity.onCreate` repeats this line for line with a `CropView` as the content. The only differences are the content view and the activity whose `onClickedDone` is called. That makes a small helper taking the activity, the content view and a click listener a natural fit. Each caller still passes its own anonymous listener that calls its own `onClickedDone`, so that behaviour stays per-activity.

I'm making the helper a public static method on `EditActivityHorizon` and not a method on `BaseActivity`. `EditActivityHorizon` extends plain `Activity`, not `BaseActivity`, so taking an `Activity` parameter works for both screens. `CropActivity` then needs an import of `EditActivityHorizon`, and its `Button` and `LinearLayout` imports become unused. It also keeps its `cropView` field assignment before the call. To check the result, both screens should show the content filling the space above the button, the button should read "Done", and tapping it should reach each activity's `onClickedDone`.